Pulling files from the mobile device to the PC always reports success, even when the copy fails or throws. Callers therefore carry on with missing or stale files. The operation should report failure when the transfer does not succeed, and leave a log entry explaining why.

Right now loadFilesToPc calls mobileDeviceInterface.loadFolderFromDevice(remoteExchangeDirectory, localExchangeDirectory) and ignores whatever it returns. The surrounding catch of Throwable has an empty body. So a false result, an exception, or even an Error all end at "return true". The comment above the call even says it always reports success. The information is already there: loadFolderFromDevice returns a boolean and failures surface as throwables. It is simply being dropped.

I'll keep the broad Throwable catch, so nothing new leaks out to callers that only expect a boolean. Inside it I'll log through logger.error, with both directory names and the exception, and return false. A false return from loadFolderFromDevice also becomes false. I'll update the comment to match. Callers of loadFilesToPc probably need a look, since some may have relied on it never failing. Tests should cover three cases: a true return gives true, a false return gives false, and a thrown exception gives false and logs an error.